Several Robolectric activity tests for the friend screens (friend list, friend picker, person picker, group management, group editing) each register the MixiGraphProvider and insert a person row by hand, with the same authority string, column names and URI-building repeated in each one. Seeding the on-device friends graph should be a single shared test step, so the tests stay short and agree on what the sync leaves behind.

Right now FriendListActivityTest's setUp calls Robolectric.setupContentProvider with the mixigraphprovider authority. The test then builds a ContentValues with id, platform_user_id set to the same id, and display_name, and inserts it under CONTENT_URI plus the "person" path. FriendPickerActivityTest and PersonPickerActivityTest each have a private storeOnDevice doing the same thing. ManageFriendGroupActivityTest and GroupEditActivityTest inline it as well. If the row shape the sync produces changes, every copy has to change with it.

I'll add a small helper in the server test package next to ApiServer and SignedInServer. It gets an open() that registers the provider and a store(id, name) that inserts the row. store returns the inserted Uri, because ManageFriendGroupActivityTest keeps bobRow and GroupEditActivityTest can query that Uri directly instead of filtering on id. In this file, setUp calls open, and the insert becomes a single store call. The ContentValues and MixiGraphProvider imports then become unused and go away. Behaviour should not change: the stored row has the same columns and values as before, and the existing assertion that Bob is listed should still pass.